The base activity that handles the splash screen, the version-update check and the update dialog has many misspelled or misleading names. Examples are "Updata" and "Finsh" in method, field and constant names, a local called Density that actually holds the screen's aspect ratio, and a login callback parameter named as if it were a currency. These names make the code hard to read and to search, and subclasses inherit the typos. I want the names corrected so they say what they mean, with no change to runtime behaviour. The subclass that calls into the base class must keep working.

This activity drives three things. It runs a splash sequence using mSplashHandler, a splashIndex counter and a volatile flag that says whether loading has finished. It runs a CheckVersionTask that fetches an XML file, parses it through getUpdataInfo and posts CHECK_UNDATE_ERROR or CHECK_UPDATE_FINISH to a handler. It also builds an AlertDialog in showUpdataDialog. The logic works. The trouble is that its vocabulary is full of typos and misleading names: isLoadFinsh, CHECK_UNDATE_ERROR sitting beside a correctly spelled CHECK_UPDATE_FINISH, builer, chilenodes, and _layout for what is really an AlphaAnimation. Other names suggest the wrong thing. lpImage holds mProgressBar's layout params, not an image's. Density is width divided by height, so it is an aspect ratio, not a density.

I'm doing this as a pure rename with no restructuring. Every replacement name says what the thing is. isLoadFinished, CHECK_UPDATE_ERROR, getUpdateInfo, showUpdateDialog, builder and childNodes are plain spelling fixes. The others fix meaning: animation for the fade objects, lpProgress for the progress bar params, aspectRatio for the width/height value that is compared against 2.06. I'm not touching the expressions themselves. The width is still cast to float before the division, so the ratio stays a float. The threshold, the gravity change and the x offset stay as they are.

The renames that cross file boundaries need care. showUpdataDialog is protected, and MainUnityPlayerActivity calls it in two else branches, so those calls have to switch to showUpdateDialog in the same change or the subclass won't compile. While I'm in that subclass I'll also fix REQUECT_CODE_PERMISSION to REQUEST_CODE_PERMISSION. It's private there, but I still need to update whatever uses it in that file. getUpdataInfo is public. I'll check the rest of the project for other callers, but it is probably only called from CheckVersionTask.

onSdkLoginEx is an empty protected hook, and its parameter is named currencyType even though it's a login entry point, so loginType fits better. Java overrides don't depend on parameter names, so any subclass that overrides it keeps working, although a subclass that copied the old name may want the same cleanup.

Some things must not change. The string tags looked up in mRelLayout, "djsg_imageview%d", and the Unity message names such as "SplashShowFinish" on "Game" are part of how this code talks to layouts and the Unity side. They stay exactly as they are. The values of the message codes stay the same: CHECK_UPDATE_ERROR is still 2 and CHECK_UPDATE_FINISH is still 1. isLoadFinished keeps its volatile modifier, because the splash handler reads it and the HIDE_SPLASH path writes it. The handling for the error and finish codes also stays the same. hasCheckFinish is set on error, and the branch for message 3 returns early once loading is done.

Since nothing changes at runtime, the main check is that the whole project builds with no remaining reference to any old identifier. A search for "Updata", "Finsh", "UNDATE", "REQUECT" and "chilenodes" should find nothing. A quick manual pass should confirm it. The splash fades in and out. The progress bar sits at nine tenths of the screen height. The update dialog still shows the description from the XML, with Cancel only when the update isn't forced. On a screen wider than the 2.06 ratio, the window is still shifted left.